The foreground entry point still refers to the old route envelope type when it reuses a route that the caller already owns. Route handling elsewhere has moved to the newer envelope. This file needs to follow, so that reused routes carry the same type as the rest of the flow and everything compiles consistently.

When the current owner equals routeOwner, the code reads pendingRoute.route into a local of type RouteEnvelope and wraps it in a new OwnedRoute. If another route is pending, it returns RouteBlocked.INSTANCE instead. The pending route's field has probably been retyped to RouteEnvelope2, so the local declaration and the import no longer match it. The fix is to switch the import and the local's type to RouteEnvelope2. I am keeping the same-owner check and the blocked branch exactly as they are.

I could drop the local and pass pendingRoute.route straight into OwnedRoute. I am keeping the named local because it documents what is being reused. It is still worth checking that the OwnedRoute constructor accepts RouteEnvelope2, and that no other use of the old type remains in this file. A test should pin down that a caller owning the pending route gets back an OwnedRoute wrapping that same route instance, and that a different owner gets RouteBlocked.